SliderBar still refers to the old texture-region type from the engine and calls setOrigin on its track, a name the other sprites do not use. It should build against the current graphics Texture type and position the track the same way as its end caps.

Right now SliderBar imports TextureRegion from com.droidhen.game.core and stores the three resources it gets from resources.getTexture (158, 160, 159) in that type. The other classes in this migration, like LevelController and HudPanel, are moving to Texture from com.droidhen.game.graphics, and getTexture probably returns that type now. So the old declarations no longer fit. The track is also the only part that calls setOrigin(-0.5f, -1f). The startCap and endCap sprites use setAnchor with the same values, and TutorialController is moving the same way, from setDirection to setAnchor.

My plan is to swap the import and the three local types to Texture, and to change the track call to setAnchor with the values left as they are. Texture still needs to expose width, because the track size and the bar width are read from it. I still need to check that StretchSprite offers setAnchor. A test should confirm the bar's width equals the body texture's width and that all three parts share the same anchor.